The Robolectric test suite spells out the stub server's default data path, "stubs/data/server-data.json", in many places: the base class that starts the server and each test that copies and tweaks that data. If the file ever moves, every copy has to be hunted down. The tests also carry casts on findViewById results that are no longer needed, plus an import kept only for one such cast. I want one shared reference to the default data and no needless casts, so the tests read cleanly.

Right now the startServer method in AppTestBase starts the stub server with the literal "stubs/data/server-data.json". PersonalTest, FirstDiagnosisTest, LaunchTest and HomeTest each read that same literal to build a temporary variant of the data. PersonalTest also restarts the server on it in its update-marker test. I'll put the path on StubServer as a public constant, DEFAULT_DATA, and point every use at it. StubServer is already the class that loads this file, so the constant belongs there and not in AppTestBase, where the helper-free tests would be awkward to reach it from. The temp-file tests keep their string replacements unchanged. They depend on exact substrings in that JSON, like "\"newest\": \"1.0\"", so the data file itself must stay as it is.

The casts are a separate tidy-up. findViewById is generic on current SDKs, so (ListView), (TextView), (AdapterView<?>) and (ViewGroup) casts on a plain assignment can go. The (SimpleDraweeView) casts passed into imageUri are trickier. Dropping them only compiles if imageUri's parameter type can be inferred from the call. That is probably true if it takes a SimpleDraweeView and inference targets it, but I still need to check the helper's signature in AppTestBase. Once those casts go, the Fresco import in PersonalTest and ProfileEditTest is unused and should come out.

No behaviour should change. The check is that the whole suite compiles and passes as before, especially the tests that restart the server on modified data.